The password-change screen and several sibling activities (feedback, trade grid, registration, user centre) still call their reactive pipelines, fragment transactions and helper libraries through short, meaningless names such as d.ac, .b(), .a() and b_(). Nobody can tell what they do. Rewrite them against the real RxJava and support-library APIs so the code is readable and maintainable without changing behaviour.

In this activity the password request is held in a field typed d.ac. The chain calls .b(d.g.j.b()), then .a(d.a.b.a_2.a()), then .b(new ModifyPasswordSubscriber(this)). onDestroy checks !subscription.b() and then calls b_(). Going by the call order and how the other activities use the same pattern, these are probably subscribeOn on a new-thread scheduler, observeOn the Android main thread, and subscribe. The field is probably rx.Subscription, with isUnsubscribed and unsubscribe. I am mapping each short name one-to-one onto those calls. I am not reshaping the flow, for example by adding a CompositeSubscription. The goal is readability with identical behaviour.

Edge cases stay as they are. Each call to changePassword still replaces the stored subscription. onDestroy still skips the work when the field is null or already unsubscribed, and it nulls the field only inside that branch.

The same rewrite applies across the other activities. That includes flatMap, map and doOnNext in the trade and registration chains, the fragment transactions, EventBus, FileUtils and Crop. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that onDestroy unsubscribes a pending request.